When creating a group chat fails because the room has too many members, users should get the member-limit message. Today the failure check tests against a thriftv1 operation-type constant rather than a result error code, and the room-size lookup uses getter-style access. Both should use the app's own result codes and property access.

In ChatRoomCreateCallback.onFailure, the member-limit branch calls isErrorCode with OperationType.MAX_MEMBER_EXCEEDED from the thriftv1 protocol package. That is an operation type, not an error code, so it probably never matches what the server actually returns. In that case users get the generic showError path instead of message 209 with the room max size minus one. Other listeners, such as QrLoginResultListener, are moving from OperationType constants to app.rpc.result.ErrorCode. I'll do the same here and switch to ErrorCode.INVALID_LENGTH, which appears to be the code the server uses for a member list that is too long.

While I'm here, I'll read the limit as the FeatureConfig.roomMaxSize property instead of calling getRoomMaxSize(). The displayed figure stays the same: max minus one, matching the picker title. The else branch is untouched, so every other error still goes to showError. I still need to check that isErrorCode accepts an ErrorCode argument.

A test should pin down two things. A failure carrying INVALID_LENGTH must show the formatted member-limit message. Any other code must fall through to showError.